Several names in the map base activity and nearby classes are misleading. A field typed as a service controller is called a "user controller", and parameters carry vague or wrong names such as "arg1" and "googleMapGecoder". This makes the code harder to read and review. Names should describe what the values are, with no change in behaviour.

In BaseMapActivity, the protected ServiceController field is named mUserController, which suggests a different controller type. RecieveGPSBroadcastReciever.onReceive takes its Intent as arg1. The onSuccess callback in getGoogleDirectionControllerCallBack names its generic Object parameter googleMapGecoder, although the object is simply the controller's response and is never used there. I rename these to mServiceController, intent and response. A local rename is the right tool: the types, signatures and control flow stay exactly as they are, so no caller's behaviour can shift.

The field is protected, so subclasses may read it by the old name. Every subclass of BaseMapActivity needs a look, and each reference to mUserController has to follow the rename or the build breaks. ReceiveMultipleServiceActivity declares its own private field of the same type and renames it in step, so it still hides the inherited one as before. I rename matching vague names in sibling classes at the same time: the moto map in MyWalletCompleteFragment, the distance-matrix query parameters, the title text in MyWorkActivity, and the second callback in ServiceController. A successful compile across the project is the main check. Existing tests of the broadcast receiver and the direction callback should pass unchanged.